The phone number field in the UI kit no longer fits the shared text field it is built on. The shared field now takes its arguments by name, wants the placeholder as composable content, has no supporting-text slot, and the country code type lives in a different package. Because of this the phone field falls out of step with the other kit fields. New screens also need to disable the phone field while a request is running and give it their own test tag for UI tests. The error or supporting text must still appear under the field. The digit filtering, country flag and formatting must keep working as before.

PelmeMexPhoneTextField wraps FxTextField and passes its first six arguments by position: the value, the placeholder string, the modifier, the text style, the value-change lambda and isError. It then passes supportingText and keyboardActions by name. It imports CountryCode2 from app.countries. The callback keeps one leading '+' followed by digits. The leading icon shows the flag resolved for the number, and PhoneNumberTransformation formats the text for that country. The field exposes no way to disable it and no test tag.

FxTextField's current shape no longer matches these positional calls. It takes value, testTag, modifier, textStyle, onValueChange, isError, a placeholder as a composable, leadingIcon, keyboardType, enabled, singleLine and visualTransformation. The keyboard actions go in through a parameter named style. That name is unclear, but it is what the field declares. The field has no supporting-text slot at all. Other callers, such as the new password-reset screen's FxPasswordTextField usage, already pass testTag, a placeholder lambda and enabled. The country type now lives in the country package.

I will switch every argument to named form. That is sturdier than re-ordering positions against a signature that has just moved. I will wrap the placeholder string in a material Text, since that module's Text is what I import here. The missing slot leaves me two choices. I could add supportingText back to FxTextField, but that widens a shared component for one caller. Instead I will draw supportingText() myself in a Column right under the field. I will add enabled, defaulting to true, and overrideTestId, defaulting to an empty string. Both pass straight through, so existing callers compile unchanged. The filtering logic, the flag icon and the visual transformation stay the same.

The Column brings a few edge cases. The caller's modifier still goes on the field, not on the Column, so padding or width from the caller shapes only the field. The supporting text sits outside that modifier. The supporting text is now composed every time, not only when FxTextField chooses to show it. The default lambda renders the error label. I should check whether the old slot only showed on error and whether callers rely on that. An empty overrideTestId becomes the testTag, and I still need to check how FxTextField treats an empty tag. Every caller of the phone field also needs its CountryCode2 import moved to the country package.

A UI test should set overrideTestId and find the field by that tag. It should check that enabled = false blocks typing. It should confirm the supporting text shows below the field. It should also check that typing letters or a second '+' still leaves a single leading '+' and digits, with the right country flag shown.